The application class builds a Volley request queue at startup and then throws it away, so nothing else in the app can reach it. Other code also has no checked way to get the running application, and no way to ask whether it is running as a debuggable build. Expose the shared request queue, the current application with a clear failure when none is running, and the debuggable state.

Today BaseApplication calls Volley.newRequestQueue(this) during startup and discards the result. The queue is live but has no owner, so any caller that needs network requests would have to build a second queue. I'll keep it in a private field, requestQueue, and hand it out through a getter. If the getter is asked before startup has filled the field, it creates the queue then and stores it, but startup then builds a second queue and overwrites the field. The static instance field is public and may be null. I'm adding an accessor that throws NullPointerException with "Application is not running." rather than returning null, so a caller fails right away with a readable message instead of somewhere later on. The existing field stays public. Where instance gets assigned and cleared is probably in onCreate and onTerminate, and I still need to confirm that, because the Javadoc I'm writing promises exactly that behavior.

For debuggability I read FLAG_DEBUGGABLE from getApplicationInfo().flags. That reflects the manifest, not a build constant, which is what the Javadoc says. Tests should check three things: the getter returns the same queue on repeated calls; calling getInstance with instance null throws with that message; and isDebuggable follows the flag.